AddPostActivity and several other screens, adapters and view bindings look up their views through R.id_2 rather than the standard R.id class. These references should point at the normal generated ID class, so that the views resolve consistently across the project. Behaviour should stay the same.

In onCreate, AddPostActivity finds imv_post, videoView, et_post_body, btn_share_post and imv_back through R.id_2. It is unclear why that nested class name is used. The same pattern appears in AddFriendActivity, ChatActivity, MutedUsersAdapter and the view binding classes such as FragmentCheckInMapBinding, RowEmojiBinding and RowStickerBinding. I want every lookup to go through R.id, which is where IDs declared in layouts normally end up.

I am only renaming the class in each reference and leaving the resource names alone. That keeps view wiring, listeners and binding order exactly as they are. Other classes beyond these probably use R.id_2 as well, so I'll search the whole project for any leftover references. A build check should then confirm that each ID exists under R.id in the matching layout. A quick launch of the add-post screen should confirm that the back button and share button still wire up.